Several fragment files import classes under aliases that hide their real names. The view model is imported as something other than its declared class name, and the parcel-format holder is imported as `SourceHolder`. Anyone reading the code, or searching for `GuideViewModel` or `ParcelFormats`, has to trace each alias back to its source before seeing which class is in use. That slows review and makes searches across the fragments incomplete. We want these fragments to refer to the imported classes by their declared names, with behaviour left exactly as it is.

Right now the guide fragment imports `GuideViewModel` under the alias `Box2BoxGuideViewModel` and `ParcelFormats` under the alias `SourceHolder`. The first alias types the `viewModel` property and is passed to `MviFragment.VMProvider`. The second supplies `DEFAULT` in three places: the `BundleConverter` used to encode the step into the "args" bundle, `ParcelEncoder` in `writeToParcel`, and `ParcelDecoder` in `createFromParcel`. None of these aliases change behaviour. They only rename the class at the use site, so the name in the code differs from the declaration. `SourceHolder` is especially unhelpful because nothing about it suggests a parcel format.

The fix is to drop the `as` clauses and write the real names at every use site. I could alias in the other direction, or leave aliases only where a name clashes. But nothing in this file appears to import a second `GuideViewModel` or `ParcelFormats`, so no clash needs an alias. Plain imports are the simplest choice and make searches work. The class names `Box2BoxGuideFragment` and `Box2BoxGuideIntent` stay as they are. Only the imported symbols change.

The same aliasing pattern shows up in other fragments: the discussion-write fragment, the Box2Box detail fragment, and the review-write fragment. The review-write one also aliases `BundleConverter` as `BundleCodec`, `BundleDecoder` as `Conversions`, and `ParcelWrapper` as `ParcelAdapter`. Those files should get the same treatment so the codebase is consistent. In this file, `BundleCodec.encode` and `BundleConverter(...)` are used without any alias in the visible imports, so I leave those calls alone. Where `BundleCodec` and `BundleConverter` are declared probably still needs a look, so I don't break a hidden import. I also need to catch every remaining use of each removed alias, otherwise the file won't compile.

Behaviour has to stay byte-for-byte identical. The same `ParcelFormats.DEFAULT` configuration and serializers module must be used for encoding and decoding, and the "args" key must still match what `Box2BoxGuideActivity` reads. A round-trip test would pin this down: write a `Factory` to a `Parcel` and read it back through `CREATOR`, and encode a step into the bundle and decode it. Apart from that, a successful compile is the main check.